The view model behind the My Message screen is named MessageViewModel2. That "2" suffix says nothing about its purpose and reads like a leftover duplicate. The class should get a name that ties it clearly to the My Message screen, so maintainers can find it and trust it.

MyMessageActivity keeps a field typed as MessageViewModel2. In onReadArguments it fetches that view model through ViewModelProvider, and the comment there says it must exist before initData and onResume use it. The class lives in app.mine2, extends BaseViewModel, and exposes messageData as MutableLiveData of a BaseResponse of MyMessageData. Nothing about it needs the numeric suffix, so the fix is a pure rename to MyMessageViewModel, which mirrors MyMessageActivity and MyMessageBinding. I am keeping the package and the class body as they are rather than reworking the view model. Behavior should not change.

In this activity I need to update the import, the field type and the class literal passed to ViewModelProvider.get. The default ViewModelProvider key is built from the class name, so this class gets a new key. That is harmless because the key is not persisted. Any other references to MessageViewModel2 elsewhere in the project probably exist and still need a search. That includes layouts that bind the view model as a data-binding variable. A compile plus opening the screen and checking that messages still load is enough to confirm the rename.